The home screen gives no way to reach the "More" page. Its title bar has a "热门应用" button on the left that opens hot apps, but nothing on the right. Users need a "更多" entry on the home bar that opens the More screen. The existing version-check prompt on the home screen must keep appearing when an upgrade is advised, and the registration screen should also check the version when it opens.

Right now PingAnWifiActivity wires only the left title button (activity_frame_title_btn_back) to push HotActivity. It then registers wifiEventListener with CheckVersionManager and runs checkVersion through TaskRunner. The navigation bar's right button is never set up, so MoreActivity can only be reached some other way. I plan to give navigationBar.rightButton the text "更多" and a click listener that calls pushActivity(MoreActivity.class), then call showRightButton(), because the button probably stays hidden unless I do. I put this next to the hot button setup so both title actions live in one place. RegisterActivity also gets the same observer registration plus a TaskRunner-backed checkVersion call in onCreate, with smsListener as the observer.

For tests, I move the home-bar check out of HotActivityTest, which starts and stops StandIn on its own, and into MoreActivityTest, which already does that in its setup and teardown. The new test clicks the back button and expects HotActivity to start. It clicks the right button and expects MoreActivity to start. Since checkVersion runs on the home screen, it also waits until a dialog exists, then asserts that the dialog is showing and that UpdateDialog.dialogShowing is true.